Some travel planner domain model types, including Trip and several TEST_TRIP fixtures, now live under the nl.ns.core.travelplanner package and not nl.ns.lib.travelplanner. Code that consumes them, such as the saved-trips widget previews, should import them from their new home so the project compiles. Fixtures that have not moved, like TEST_TRIP_ARRIVAL_DELAY and TEST_TRIP_DEPARTURE_DELAY, should keep their current imports.

At present this preview file imports Trip and a set of test fixtures (TEST_TRIP, TEST_TRIP_CANCELED, TEST_TRIP_MAINTENANCE, TEST_TRIP_TRACK_CHANGED, along with the two delay fixtures) from nl.ns.lib.travelplanner.domain.model. The move appears to be partial. Trip and some fixtures have gone to nl.ns.core.travelplanner.domain.model, but TEST_TRIP_ARRIVAL_DELAY and TEST_TRIP_DEPARTURE_DELAY probably still sit in the lib package, because other consumers keep importing them from there. So I can't just swap the package prefix across the whole import block. Each import has to point at wherever its symbol is defined now.

I'm editing only the import lines. The preview bodies that use these fixtures stay the same. The same retargeting is needed in the other consumers in the trip planner feature: previews, view-state models, sharing and calendar helpers, and cards. This isn't a behavioural change, so there's nothing new to test. The check is that the module compiles and the previews still render the same. I'll also look for any stale lib imports of moved symbols that still need fixing.